The node comparator in ArbolFicheros is hard to read. Its locals use the argument prefix "a" and are crossed: the node taken from o2 is called aNodo and the one from o1 is aNodo2. Anyone checking the sort order has to untangle which side is which. This matches the naming cleanup happening elsewhere in the project. I want the comparator to read naturally, first node against second, with local-variable naming. The tree order must not change: directories before files, and names compared case-insensitively within each group.

Right now ComparadorNodos.compare takes the user object of o2 into aNodo and the one of o1 into aNodo2. Every branch then compares aNodo2 against aNodo, which is really o1 against o2. So the behaviour is correct, but the names suggest the opposite order. The "a" prefix is also the one the project uses for method arguments, such as aArgumento in HebraEjecucion, not for locals. Someone reading the comment about "b.java" and "A.java" giving a positive value can easily think the result is inverted.

I'll rename the locals to lNodo1 for o1 and lNodo2 for o2, so the numbers follow the parameters. Every use keeps the same operand order, now written as lNodo1 against lNodo2. The semantics stay exactly as they are. Both directories compare by getNombreDirectorio with compareToIgnoreCase. A file against a directory returns 1 and a directory against a file returns -1. Two files compare by name, again ignoring case. I'm not swapping the variables and reversing the comparisons, because that is a bigger edit and riskier for no gain. The initial lValor of -1 and the trailing else that sets 0 stay as they are. The four branches already cover every combination of getDirectorioOk, so that else is probably unreachable.

Nothing outside compare refers to these locals, so no other code needs changing. A test should pin the order. A directory sorts before a file whichever argument position it is in. "b.java" compared with "A.java" is positive. Names that differ only in case compare as 0.